The test helper that taps a home-screen promotion by title scrolls the promotions list to each row, but it never brings that row into view on the home screen itself. A row below the fold may not be reachable or tappable, so the test is flaky or wrong. The helper should make sure the row is actually on screen before checking and tapping it.

Right now `promotion` waits for `rvPromotion` to have items. It then scrolls the list to each position, idles, and takes the row from `findViewByPosition`. It reads the row's `tvTitle`, asserts `Screens.hasRoom` on the row and its title, and calls `performClick`. Scrolling the RecyclerView only moves items within the list. If the list sits lower on the home screen inside an outer scrolling container, the row can be laid out but still off screen. The room check then fails, or the tap does not stand for a real user tap.

`WalletServicesJobsTest` already has an `inSight` helper that takes a view and hands it back. Going by its name and how it is used here, it probably scrolls the enclosing screen until that view is visible. I still need to confirm that. I'll wrap the row lookup in that helper rather than write new scroll logic here, so the other job tests behave the same way. I'll also update the doc comment to say that the home is scrolled too.